The knife classes for Cuchillo and CuchilloPalo keep their registered Item in a static field called `block`. That name is misleading, since these are items with ids 439 and 440 and not blocks. Readers and tests confuse them with the real block classes such as Barro. The field should be named for what it holds.

Right now, mcreator_cuchillo and mcreator_cuchilloPalo each declare `public static Item block`. Each assigns it in a static initializer, registers it in Item.field_150901_e under 439 or 440, and builds an ItemStack from it in load(). The creative tab in mcreator_tooManyLogic returns mcreator_cuchillo.block as its icon. Block classes like mcreator_barro also use `block`, so the shared name hides the difference between a Block and an Item at every place it is used. I'm renaming the field to `item` in both knife classes. I'm not adding a second alias field, because two names for one object just invites drift.

Because the field is public, every reference has to change along with it. That covers the tab's func_78016_d, toomanylogicTest, and the assertKnife calls in mcreator_elementsTest. Anything else that reads these fields probably needs a check as well. Behaviour doesn't change: the ids, names and textures stay as they are. The tests should keep pinning that the registry objects at 439 and 440 are the same instances as the renamed fields, and that the tab icon is the Cuchillo item.